Several names in the map and sprite code describe the wrong thing, which makes the mode 2 background scrolling and sprite frame code hard to follow. The layer statics used for mode 2 hold the screen size and the current map layer's size, yet their names (especially oX and oY) read like offsets. The layer loading flag called dispose only chooses between two tileset loaders. A sprite frame's "id" is really its duration, and a cell's "transform" is really a part index. Please give these fields and parameters names that say what they hold, without changing any behaviour.

Right now mode 2 in MapLayer.paint positions the layer with (swidth - tiles.getWidth()) * x / (swidth - oX) horizontally and the matching expression with sheight and oY vertically, each guarded to give 0 when the two sizes are equal. TiledMap.read fills these statics: oX and oY come from currentLayer.getWidth() and getHeight(), and swidth and sheight come from the w and h passed in. So swidth and sheight are the screen size and oX and oY are the map size, not offsets. I want to rename them to screenWidth, screenHeight, mapWidth and mapHeight, and reword the comment and its worked example to match, keeping the same numbers.

The dispose parameter on the MapLayer constructor and load only decides between SpritePart.loadAlternate and SpritePart.load; nothing is disposed. It becomes alternate there and on the TiledMap constructor and read; read passes it along, while the constructor passes false. In the sprite code, MapObjects.mapId is read first from the resource, and Sprite2.advance compares elapsed against it and takes the remainder, so it is the frame duration in milliseconds and should be called duration. TileCell.transform indexes sp.parts in MapObjects, so it becomes partIndex. Sprite2.hotspots is the array of those cells and becomes cells. The comments that name these fields change with them.

I considered hiding the mode 2 statics behind accessors or a small size object, but tests assign them directly and the goal is a pure rename, so I keep them as public short fields and leave the arithmetic, the equality guards and the read order exactly as they are. Because the fields are public, every reference has to move in step. That means TiledMap's assignments and its layer construction, SpriteAndMapTest's setup, and the Sprite2 copy constructor and loader. Any other users of these names in the project still need a search.

For tests, the existing case with equal screen and map sizes should still leave the layer at 0 under the new names. It would also help to pin the worked example: screenWidth 240, mapWidth 960, a 480-wide layer and x of -360 should place the layer at -120. That shows the rename did not swap the screen and map values.